The ranking list adapter still casts `this.datas.get(position)` to `RankDatas` by hand in two of the places where it reads the avatar URL or the nickname. The casts are noisy and hide the element type. The adapter should read these fields straight from its typed data list, with no change in what users see.

In the bind method I already hold `rankData` for the row, yet two spots fetch `this.datas.get(position)` again and cast it to `RankDatas`. One sets the avatar view's tag to `users.fullAvatar`. The other checks whether `users.nickname.length()` is below 9 before truncating. The casts are needed only because the base list's element type is not carried through to the adapter. Once `BaseListAdapter` and its `datas` field are generic, probably with `RankDatas` as the type argument, `get` returns the right type and the casts can go. That base-class change sits in another file and needs checking there, along with any other subclasses that now have to pass a type argument.

I could switch these calls to `rankData`, but I'm keeping them as they are so the only change is dropping the casts. Behavior stays the same. The tag is still the full avatar URL, and nicknames of 9 or more characters still show their first 8 characters followed by "...". A null nickname still throws, as the comment already notes. A test should bind a row with an 8-character nickname and one with a 9-character nickname, then check the displayed text and the avatar tag.